In the frame editor, the Share menu item saves the GIF but never offers it to other apps, so in practice it does the same thing as Save. Share should save the GIF and then let the user pick an app to send it to, while Save keeps only saving. Separately, the Reverse checkbox opens unchecked, yet playback can still run backwards if reverse was turned on in an earlier editing session. Each new editor should start playing forward, matching the box. Both issues matter because users get a result that does not match what they asked for.

At the moment `onOptionsItemSelected` sets `isOnlySave = true` for the save item and then calls `saveWork`. The share item only calls `saveWork` and never touches the flag, so after one Save, later Shares in the same activity still carry `isOnlySave == true`. Both ways of opening `ActivitySaveGifSil` put only `fps` into the intent: the one inside the interstitial listener and the one at the end of the save flow. The save screen therefore cannot tell a share from a save. For reverse, only the checkbox listener writes `GlobalData.reverse`, and nothing in this activity resets it. A value left over from a previous session survives while the box shows unchecked.

I'll have share set `isOnlySave = false` explicitly, so the flag always reflects the last menu choice. Both intents will carry a `share` boolean equal to `!isOnlySave`. The save screen can then open a chooser after saving and opening My Works. I'd rather pass this as an intent extra than add another global. The decision belongs to this one hand-off, and the save screen already reads `fps` the same way. Both launch sites need the extra. Otherwise a share that goes through the interstitial path would quietly fall back to a plain save. I should still check whether anything else reads `isOnlySave` in a way that depends on its old stickiness. For reverse, `onCreate` sets `GlobalData.reverse = false` next to the fps and delay defaults, and I'll update the listener's comment to match.

Tests should cover three things. Save followed by Share in one activity must deliver `share == true`. Share followed by Save must deliver `false`. This should hold on both launch paths. A second editor opened after one with reverse checked must start with `GlobalData.reverse` false.